The sighting facade stores a ServiceEndpoints and a LocationHelper in fields, but nothing reads them. This dead state makes it look as if sighting handling depends on endpoints and location. Remove the unused state so the class shows only what it really needs.

Right now SightingFacadeImpl copies `endpoints` and `locationHelper` from its constructor into final fields. Within the class, only `api` and `uploadJob` seem to carry any weight, so these two fields look like leftovers. I'll drop the two fields and their assignments. I'll keep the constructor signature, ServiceEndpoints and LocationHelper parameters included, because callers pass those arguments, and changing the signature would mean updating every construction site for no gain. The parameters become unused, which is acceptable for now. Before removing the fields, I still need to check that nothing else in the class reads them, because the compiler will complain if anything does.

The behaviour of the class does not change. `api` is still assigned, and `uploadJob` is still built from the context, a new Scheduler and `this`. The same kind of tidying fits FaarServices. There the empty PointOfInterestSource becomes the `pointOfInterestSource` field directly, instead of being assigned in the constructor from a second field. A compile plus the existing sighting tests should be enough, since no new behaviour needs to be pinned down.